The presenters no longer share one lifecycle vocabulary. The files presenter is set up with initBinder and torn down with destroy, while other presenters need the same setup and teardown under common names. Callers should be able to drive every presenter through one setup call and one cleanup call. The files presenter should also use the current pin/unpin calls with their expected argument order, and pass the right HTTP callback type when downloading. Its comments should describe what actually happens.

Right now FilesPresenter overrides initBinder(BinderEntity) to register with the EventBus and build its managers, and destroy() to release the upload manager and the rest. SelectChannelPresenterImpl overrides init and destroy for the same roles. I am moving the override points to initialize and cleanup, probably on the shared presenter contract. So every override has to follow, and so does every caller. FilesFragment calls initBinder in two places, before attachView and in a later rebuild path, and both must call initialize. The javadoc on the setup method says it must be paired with destroy, so it should name cleanup. Other callers of the old names probably exist and still need a search.

In onMessageSent the presenter calls createPin2(id, type, ...) and deletePin2(id, type, ...). I am switching to createPin and deletePin, which take type first and then id. Both arguments are Strings, so the compiler will not catch a swapped order. That is the real risk here. The comment above the method says a pin sets "refreshing". I need to check what onSuccess actually passes to the view before I reword it to describe the result snackbar receiving true for pin and false for unpin.

In the download loop, the anonymous class passed to MoxoHttpClient().newCall(request).enqueue is typed as com.belrazo.binder.model.interactor.Callback. But its onFailure takes okhttp's Call and IOException, so it should be okhttp3.Callback. A test should check that initialize registers with the EventBus and cleanup releases the managers. It should check that pin and unpin reach the pin manager with type and id in that order. It should also check that a failed download still decrements pendingCount.